The touch handling in the hero pick screen carries leftover clutter. It computes a flipped screen Y that nothing reads. It copies the unprojected touch into locals that are never used. It builds a list of every Spawner entity on each touch and then ignores it. Two imports exist only for that dead code. The UI-space coordinates for the "next" button have cryptic names. I want the handler cleaned up with no change in behaviour, so readers are not misled and each tap does no pointless work.

In touchDown, HeroPickScreen first computes sy from Gdx.graphics.getHeight() minus screenY. It then unprojects touchPoint and copies its x and y into locals x and y. After that it allocates an ArrayList named lastRemoved and fills it with world.getEntityIds(Spawner.class). None of these values is read afterwards. The hit test calls entityQuery.findTopTargetable with touchPoint.x and touchPoint.y directly. That ArrayList is real work done on every tap, a scan and copy of all spawner ids, and it only hints at removal logic that doesn't exist.

I'll delete sy, x, y and lastRemoved. That leaves Gdx and java.util.ArrayList unused in this file, so both imports go too. I considered wiring the existing x and y locals into the findTopTargetable call instead of deleting them, but that adds names for nothing. touchPoint already says what the values are. Further down, the "next" button is picked in UI space by cancelling the camera offset. There ex and ey become uiX and uiY, which matches the comment about UI-space picking. The arithmetic stays identical. The same cleanup applies to sibling processors: unused x/y locals in ExitDialog, unused tx/ty in DragScrollHandler, and clearer names in ContinueDialogInputProcessor and DragScrollHandler.

The risk is low because nothing removed feeds any later expression. I'll still check that getEntityIds has no side effects I'd lose by not calling it. The name == "Back" and "next" string comparisons by reference are out of scope and stay as they are. A test should tap Back and the next button at a scrolled camera position, and confirm the same entities are hit as before.